The read accessors on SharedPrefsHelper carry an unclear "2" suffix (getInt2, getString2, getLong2, getBoolean2), while the matching writers are plain putInt, putString and so on. Callers in the activity and the tests read awkwardly. The readers should use the plain names that pair with the writers, and their behaviour and defaults should stay as they are.

At present SharedPrefsHelper exposes getInt2, getString2, getLong2 and getBoolean2. They read from the shared prefs with defaults of -1, "", -1 and a caller-supplied value. The put methods already have plain names, so the suffix on the getters serves no clear purpose and makes call sites noisy. I am renaming the getters to getInt, getString, getLong and getBoolean. I am not adding aliases, because keeping both names would only prolong the inconsistency. The method bodies and their default values do not change, so a missing key still reads as -1 or "".

Every call site has to move at the same time or the build breaks. That covers BAct (UPHONE, USIGN, UTIME, USET), the Launch helper's polling loop and its debug output, and BActTest, DataTest and StoreConfigTest. In StoreConfigTest only the accessor names change. The assertions stay as they are: USIGN is 2, USET is the reader URL and UTIME is positive after a successful fetch, and USIGN is -1 after a failed one. DataTest already pins down the defaults, which shows that the rename is purely cosmetic. I still need to search the rest of the project for any remaining callers of the suffixed names.